When the Google login fails and the game runs without the SDK's login view, the game gets state 3 with no explanation: the failure text is thrown away. Games need that text to show or log why the sign-in failed. The Google activity should also work with the shared third-party login presenter and callback that the other login screens now use. The server should be told the login came from Google, using Google's own login type, and not a default type. Cancelling should still report state 2 with no message, and the login-view path should stay as it is.

Today GoogleLoginActivity extends MvpBaseActivity<LoginPresenter2> and implements its view through onLoginSuccess, onLoginRetry, onLoginDone and onLoginError. When Google sign-in succeeds, it shows a loader and calls presenter.loginWithThird with the user id, user name and access token. The thirdAccount value from the callback is dropped, so the server is probably not told which provider this is. Failures go through finishWithState. When isNoLoginView is set, that builds a QGUserHolder with stateCode 2 for a cancel or 3 for a failure and passes it to notifyLoginResult. The msg argument is never used, and the doc comment says so. Otherwise the method sends the user back to HWLoginActivity.

The fix for the lost message is small. In finishWithState I set holder.msg = msg only when isCancel is false. A cancel stays a plain state 2, and a failure now carries its text to the game. The login-view branch does not change. I also update the comment to say that a failure passes msg on.

The larger part is moving to the shared LoginPresenter. Its view has onAutoLoginSuccess, onAutoLoginFailed, onThirdLoginSuccess and onThirdLoginFailed, and these map one-to-one onto the old callbacks. onAutoLoginSuccess and onThirdLoginSuccess keep the state-1 notify and finish. onAutoLoginFailed keeps restarting the Google flow, as onLoginRetry did. onThirdLoginFailed dismisses the loader and calls finishWithState, so presenter failures now reach the game with error.message, or "" when that is null. I could keep a Google-only presenter, but the other third-party screens would then each carry their own copy of the same server calls.

ThirdLoginCallback is now an abstract class with open methods, so the object stays a subclass with nullable parameters. GoogleLogin is started with setup instead of init, and GoogleLogin still needs a look to confirm it has that name. I call presenter.thirdLogin(userId, userName, accessToken, thirdAccount).

One edge case in thirdLogin: openType defaults to "6", which is Facebook's code. That default applies only when the argument is left out. If GoogleLogin hands back a null thirdAccount, null is sent and not "6". If the argument were left out, Google logins would be recorded as Facebook. So I need to check that GoogleLogin really fills the fifth callback value with Google's type code. Any other screens still built on LoginPresenter2 probably need the same move. Whether LoginPresenter2 can then go away needs a look across the project.

A test should set isNoLoginView and drive a Google failure. It should check that stateCode is 3 and holder.msg equals the failure text. It should check that a cancel gives stateCode 2 with msg left unset. A presenter failure through onThirdLoginFailed should also reach the game with its message and dismiss the loader. It should confirm that thirdLogin receives thirdAccount as openType. Finally, it should confirm that an auto-login failure starts the Google login again.